The picture list is broken when several category pages are open. Loading more or refreshing one page changes the pictures shown on the others. Pictures also come out at the wrong size. Each page should keep its own items, and images should fit the screen width.

PictureListAdapter keeps mList as a static field. Every adapter instance reads the same list, and constructing another adapter replaces what all the others show. PictureFragment's handler makes this worse. On LOAD_DATA_FINISH it appends to PictureListAdapter.mList, and on REFRESH_DATA_FINISH it reassigns that static reference. The result is that whichever category loaded last wins everywhere. I am making mList an instance field and having the fragment write through _Adapter.mList. That keeps the fragment's existing flow and just points it at its own adapter. Passing a fresh list into a new adapter per load would also work, but it is more churn. Other places that reference PictureListAdapter.mList statically probably exist, and they still need a look, because they will stop compiling.

The image sizing is wrong in two places. When the bitmap is narrower than the screen, the code scales by 1/scalew and shrinks it instead of enlarging. It also calls setMaxWidth twice where the second call should be setMaxHeight. It never applies the matrix, even though the scale type is MATRIX. I will scale by scalew in both branches, set the max height, and call setImageMatrix. A test should check that two adapters keep separate lists after load and refresh. It should also check that a 540-wide bitmap on a 1080-wide screen gets a scale of 2.0.